The class that holds a paragraph's direction, alignment, left/right margins and footer is called FontRef, but it has nothing to do with fonts. Text styles are already handled separately by Font. Readers of Page, PageCache, ResourceFactory and the parsers keep assuming it is a font handle. Rename it across the codebase so the name says it is a paragraph layout, with no change in behaviour.

Right now Page keeps a FontRef in its `layout` field and reads it in several places. The constructor takes `footer` from it, or 0 when it is null. `getLayout()` falls back to `ResourceFactory.getFontRef("default")`. `layout(int)` and `flush(...)` read `left`, `right` and the alignment and direction from it. ResourceFactory's own Javadoc already calls these objects "named paragraph layouts", and it stores them in a table named `layouts`. That table is separate from `styles`, which holds Font objects. So the type name is the only thing out of step.

I'm doing a straight rename rather than merging the class into Font or adding an alias. Merging would mix two separate concepts. An alias would keep the misleading name alive. The class becomes ParagraphLayout and the lookup becomes `getParagraphLayout`. Every caller has to follow: Page, PageCache (including `parseBook`'s and `parseSection`'s parameters), CachedPage, QuranData, TextLayout, MainScreen, ContentForm's `parseXml` signature, and the tests. The file containing the class itself has to be renamed too. Local names such as `defFont` and `currFontRef` can stay for now. The null-name and missing-name behaviour of the lookup stays the same, and so does Page's null fallback to "default". The existing TextLayoutTest and CommentaryTest only need their references updated. Their assertions on margins, alignment and page-node splitting should pass unchanged, which confirms nothing behavioural moved.